The zoomable image adapter for the full-screen image viewer is written against opaque names like x_2 and b0_2, and uses single-letter overrides such as h, j, s and f. Anyone reading it has to guess that these stand for the list adapter base class, the view holder, onBindViewHolder, onCreateViewHolder, getItem and the adapter position. I want this adapter, and the other list adapters and the shared click listener that go with it, to use the standard RecyclerView names so they read and compile like ordinary RecyclerView code. Their binding and click behaviour should stay exactly as it is.

ZoomableImageAdapter extends x_2, and its holder extends androidx.recyclerview.widget.b0_2. It overrides h to bind and j to create. In the bind method it pulls the URL with s(position), casts it to String and loads it into the PhotoView. It then checks holder.f() == -1: if so it clears the click listener, otherwise it attaches a HomeClickListener with case 3. The create method inflates item_image_zoomable without attaching to the parent. Functionally these are the ListAdapter and RecyclerView.ViewHolder contracts, so the unclear names are the only problem.

I map each one onto its standard equivalent. That means ListAdapter for the base, RecyclerView.ViewHolder for the holder, onBindViewHolder and onCreateViewHolder for the two overrides, getItem for item access and getAdapterPosition for the position check. I could add local wrapper methods that keep the short names, but that would only hide the real framework contract, so I rename in place.

This only works if every place that uses these names moves at the same time. HomeClickListener's default branch casts the item to the zoomable holder. It then calls f() to pass the position along with adapter.getCurrentList(), so it must switch to getAdapterPosition(). BannerAdapter, OnlineDealerAdapter and OnlineDealerParentAdapter use the same base and holder names, so they change the same way; ImageGalleryAdapter already extends ListAdapter but uses the same holder name and f(), so those change too. Other files probably still reference b0_2 or the short method names and need a project-wide search. I keep the raw, ungenerified ListAdapter and the explicit casts, because generifying is a separate change. The p8.e_2 null checks also stay as they are.

The edge case to keep is the -1 position check. A holder with no adapter position must still get a null listener rather than a stale one. A test should bind a list of image URLs and confirm that each PhotoView gets its image loaded. It should also confirm that a click with an imageClickListener set reports the full current list and the holder's adapter position, and that a click with no listener does nothing.